The playback service sets the notification's lock-screen visibility with a bare number and sets the media session flags using an audio-stream constant. Both read wrong or unclear. They should use the proper named values for what each call means, with playback behaviour unchanged.

In PlaybackService the notification builder calls setVisibility(1), so a reader has to know which visibility level the literal stands for. Further down, when the playback state is pushed, mediaSession.setFlags is given AudioManager.STREAM_MUSIC. That is an audio stream type, not a session flag. The same constant is correctly passed to setPlaybackToLocal on the next line, which makes the misuse easy to miss. It works only if the stream constant's integer happens to match the session flags the code needs. I read the intent as "this session handles media buttons and transport controls". I'll confirm that the OR of those two flags equals the stream value, so behaviour really stays the same.

I'll use NotificationCompat.VISIBILITY_PUBLIC for the literal 1, since that is its documented meaning. For the session I'll OR together MediaSessionCompat.FLAG_HANDLES_MEDIA_BUTTONS and FLAG_HANDLES_TRANSPORT_CONTROLS. I won't invent a local constant or drop the call, because the framework names already say what is meant. Once the flags call no longer uses AudioManager, I still need to check that setPlaybackToLocal keeps using it, so the import stays. A test should pin down that the built notification has public visibility and that the session's flags include both media-button and transport-control handling.